Ad clicks misbehave in two ways. A landing-page ad sends the user to an external browser instead of keeping them inside the app's own web view. For download ads, the APK downloader is built once from the first ad ever clicked, so every later download ad fetches that first ad's app. Also, when the system download manager is disabled, the "please enable it" prompt should appear over the current screen. Each click should act on the ad actually clicked, and a download already running should not be disturbed.

Today `handleAdClick` handles `interactionType == 1` by firing an `ACTION_VIEW` intent on `landingURL`, which leaves the app for whatever browser answers. For type 2 it calls `downloadApk(adLoadResult)`. That method creates `ApkDownloader.instance` only when it is null and keeps it afterwards, so the `AdLoadResult` from the first click is the only one the downloader ever sees. `startDownload` also builds its disabled-download-manager `AlertDialog` from a stored `context`. That is probably not an activity, and a dialog needs a window token to show.

For landing pages I plan to start the existing `WebViewActivity` with the URL as an intent extra. `WebViewActivity.onCreate` will set its web view as content and load the URL only when that extra is present, so subclasses that set their own content keep working. For downloads, I considered dropping the singleton and always creating a new downloader. But the existing design lets a running download answer "正在下载中..." to repeat clicks, and I want to keep that. So I will rebuild the instance when it is null or not `downloading`, in both the outer check and the check inside the lock. `downloading` is read outside the lock, so its visibility across threads probably needs a look. `downloadApk` and `startDownload` will both take the `Activity`, so the dialog and the settings intents launch from it. Every caller of `downloadApk` and `startDownload` has to be updated. I will also correct the doc comment so it names `deeplinkURL`.

Tests should check four things. A served native landing ad starts `WebViewActivity` with the ad's URL. A second download ad, clicked after the first finishes, gets its own downloader. A click during an active download reuses the running one. With the downloads provider disabled, the prompt shows and its button opens the app-details settings for `com.android.providers.downloads`.